The accessors on GameScreen have names that don't match what they return, and that makes the menu code hard to follow. getAdController hands back the asset bundle. getMenuController hands back the sound player. setSpeed(n) actually opens menu n. getHud returns the board stage. The main menu bar's handlers for daily game, new game, hint, settings and undo read as if they touch ads or speed, which they don't. The wanted outcome is that every call site reads honestly, with no change in behaviour, so the next maintainer doesn't misread it.

MainMenu builds its bar and labels from game.getAdController(), which is really the Assets object. It gets the font from getFontTwo there. Every button handler first calls game.getMenuController().playDrop(), which is the SoundController. Daily, normal and settings call game.setSpeed(2), setSpeed(1) and setSpeed(3), and those open the matching menu or screen. The hint handler calls game.getHud().tryHints(), which goes to the board stage. Nothing is broken at runtime. The problem is only that the names lie: the fields behind them in GameScreen are called adController, menuController and similar, and the accessors copy those names.

The rename starts in GameScreen. The fields become assets, soundController, rootScreen, screenManager and platform. The accessors follow as getAssets, getSoundController, getBoardStage, getDialogStage, getPlatform and showMenu. Then every caller has to move in the same step, or the build breaks. I could add aliases and remove them later, but that leaves two names for one thing. A single rename is cleaner, and the compiler catches every caller I miss.

In MainMenu the calls map directly: getAssets, getSoundController().playDrop(), showMenu(1/2/3) and getBoardStage().tryHints(). The order stays the same, with the sound first and tracking last. Undo still records a tracking call only when board.undo() returns true. Other callers have to move at the same time. AutoCollectButton and MenuDialog are among them, and the rest still need a look. No test depends on the names. The useful check is that each button still plays the drop sound, opens the same menu number and fires the same tracker call as before.